Every analytics call in the note menu (author, timecode, reply, share, push, more and settings) reaches Firebase through a field on the shared analytics tracker called `eventLogger`. That name is generic and does not say which backend it is. It is easily confused with the separate cloud tracking client sitting beside it.

Callers should reach Firebase through a field whose name says plainly that it is Firebase Analytics, used the same way across the app. Event names, parameters, ordering and forwarding to the next handler must stay exactly as they are, so dashboards see no difference.

Today each note handler in `NoteMenuListener` other than the settings handler builds a `Bundle` of parameters and a separate cloud parameter object. It calls `tracker.eventLogger.logEvent(...)` with the event name, for example "note_author_clicked" or "note_shared", then `tracker.cloudLogger.client.track(...)` with the same name. Only after that does it forward to `next`, if one is set. The comment in the author handler states that ordering outright. `onMoreClicked` logs without forwarding. The settings handler logs only `note_id` to Firebase and makes no cloud call.

The problem is only the name. `eventLogger` hides that this is the Firebase Analytics instance, and in this class it sits right next to `cloudLogger`, which makes the two easy to mix up. I want to rename the field on `AnalyticsTracker` and update every caller. I considered adding a second, clearer accessor next to the old one, but that would leave two names for one object and prolong the confusion. A straight rename is mechanical, and the compiler finds every caller I miss.

Nothing about behaviour should move. The event strings, the bundle contents, the `EventParamException` handling, and the order of Firebase, then cloud, then `next` all stay as they are. The comment about both loggers running before forwarding stays true. I leave the `cloudLogger.client.track` calls in this class alone in this pass. Other listeners reach their cloud tracker through differently named paths, though, so I still need to check that the names here match the tracker's current fields.

The rename has to reach every other use of the old field across the project. That includes the NFT detail callback, the plan click listener, the reading action listener and the player controls listener, plus the field declaration in `AnalyticsTracker` itself. A leftover reference would simply fail to build.

A test should verify two things. First, each note handler sends the same event name and parameters to the Firebase instance before `next` is called. Second, the settings handler still sends `note_id` to Firebase alone.